On the checkout, tapping "Change" beside the delivery address opens the list of saved addresses. Picking one of them does not bring the customer back to the checkout with that address set, as picking a spot on the map already does. A customer who wants their cart delivered to another saved address cannot finish the order there. After choosing a saved address from the checkout, the customer should land on the checkout again, showing "We deliver your order here" with the chosen address. Placing the order should then send it to that address.

When a saved address is picked, HomeActivity.useAddressForMenu passes it to onAddressSelected. That route is probably meant for choosing an address for the menu from the home screen, so it does not return to the checkout that asked for it. Choosing a location on the map already goes through continueWithAddress, which does return there. The cause is that the two kinds of address choice take different paths. The fix is to have useAddressForMenu call continueWithAddress, so that a saved address is handled like a map pick. I'm not adding a special checkout branch inside onAddressSelected, because continueWithAddress is already the path that knows how to return to the checkout. I still need to check whether anything else relies on useAddressForMenu going through onAddressSelected, for example choosing an address for the menu outside checkout.

For the test in CheckoutTest I need two saved addresses. Marina Tower comes from the usual sign-in. Burj Views is added from the home's location bar via "Current location". Then I add Chicken Tenders and a Spicy Chicken Sandwich to the cart, go to checkout, tap "Change", and scroll rv_saved_address to "1203, Marina Tower, Dubai Marina, Dubai" and tap it.

The test should check two things. First, the current screen stack ends in HardeesCheckOutFragment under CartFragment, and the view text reads "We deliver your order here, Change, 1203, Marina Tower". Second, after paying with "Cash", the newest order from getOrderList has building name Marina Tower. That proves the choice reaches the order, not just the screen. CartStart.leave runs in a finally block to clean up.